The recall-list accessor `getEntries()` is being renamed to `getProfileItems()`. VideoPrefetchTask still calls the old name in its scan for the first video post, so it no longer matches the recall type. It needs to use the new accessor and keep the same skip-and-scan behaviour.

Inside its do/while loop, VideoPrefetchTask skips any post that meets one of four conditions: its recallList is not present, the list is empty, the first recall's entries are empty, or the first entry fails Checks.isVisible. Otherwise it casts that first entry to ObsMedia and stops on MediaType.VIDEO. A non-video entry just moves the scan on. The recall item's accessor is being renamed to getProfileItems, and AdPrefetchTask is getting the same swap, so all three call sites here have to switch. I'm keeping a straight rename rather than adding a compatibility alias, so that one name exists for the accessor.

The conditions, the order of the checks and the cast stay exactly the same. Other callers of the old accessor still need a project-wide search. A test should confirm the same behaviour as before for each case: empty profile items are skipped, a first item that isn't visible is skipped, a photo post is passed over, and the loop stops on the first visible video.